A cube with no text, such as an empty cell, cannot be drawn. When the text is missing, the constructor stores an empty string, and the text layout used at draw time rejects empty text, so drawing fails. Such cubes should draw like any other, and a test should guard this.

In the DrawCube constructor, a null in_text becomes "". The comment I am about to write records the cause: TextLayout does not accept empty text. So draw() probably fails whenever a cube has no word, and a blank cell in a poem cube is an ordinary case. The simplest fix is in the constructor. Both null and "" map to a single space, which gives TextLayout something to lay out and should render as nothing visible. I prefer this to guarding draw() with a special branch that skips text layout, because it keeps draw() unchanged and covers every place that reads text. The trade-off is that text no longer reports an empty string for a blank cube. Any caller that compares text against "" still needs a look.

The test should pin down that drawing a text-less cube does not throw. It builds new DrawCube(0, 0, 0, null) and sets the static font name and text colour first, since draw probably relies on them. It also sets a background and edge colour, then calls draw on the Graphics of a 100×100 BufferedImage. No assertion is needed: a thrown exception fails the test.